The Ask-AI course bottom sheet keeps its state private: ask type, group id, preferences, course list, user cache manager and content type. Companion classes that set up or resolve the sheet for it cannot read or assign these values. They need direct access so the course-selection flow builds and works.

Right now AskAiCourseBottomSheetFragment declares askType, groupId, preferences, courses, userCacheManager and contentType as private. Other fields such as enrolledCoursesJson, binding and adapter are already public. Several features in this codebase move work out of the activity or fragment into helper classes that take the host and reach into its fields. SubCourseListResolver, for example, reads activity.binding, activity.chapters and activity.chapterAdapter. Helpers that work with this sheet probably need the same kind of access to the private members, so they cannot compile against it.

The simplest fix is to drop the private modifier on those six properties. That matches the fields that are already open, and it matches the same loosening in AskAiLimitSheet. I prefer this to adding getters and setters, which would only wrap plain state. Types, defaults and the lateinit on preferences stay as they are. Code that reads preferences before assigning it still throws, so callers must respect the fragment's lifecycle. Any helper that touches these fields still needs a review. A test should open the sheet and check that the course list fills and that askType and groupId are the values passed in.